The portal's repository helper code hard-codes magic numbers where library constants exist. The literal 4 is passed to createComparisonQuery to mean equality, 3 to TransactionDemarcation.begin to mean REQUIRED, and 1 to SortDirective to mean ascending. Only a few call sites carry a comment explaining the number, and the rest say nothing. A reader cannot tell what these calls do without looking up the API, and a mistyped digit would compile without complaint. The calls should name their intent directly, with behavior unchanged, across this tools class and the related portal classes that repeat the same pattern.

In this class, every name, author, version and source lookup builds its query with createComparisonQuery and passes the bare integer 4 as the operator. Transactional methods such as the folder child removal and the page and community updates call td.begin(tm, 3). The sorted listings of colors, layouts, gear definitions, page templates, gear title templates, styles and gear definition folders all build SortDirective("name", 1). Two call sites carry a "// 4: equality comparison" comment, and the rest carry nothing.

These numbers are the values the repository and transaction APIs assign to named constants. QueryBuilder.EQUALS covers the comparison operator, TransactionDemarcation.REQUIRED the transaction mode, and SortDirective.DIR_ASCENDING the sort direction. Because the literals are plain ints, the compiler accepts any value. A reviewer has to remember the numbering to know whether a given call means equality or some other operator. The comments are a workaround for this and sit only on some of the lines.

I am substituting the named constants in place, not adding local constants or wrapper helpers like an "equalsQuery" method. The library already publishes these names. Local aliases would add one more thing to keep in sync, and a wrapper would change far more code than the readability problem needs. Once the constant names the intent, the "4: equality comparison" comments are redundant and I am deleting them. The same goes for the "3: transaction mode REQUIRED" comments in the user directory tools. Every replacement is a compile-time constant with the same value the literal had, so the emitted calls behave the same. Nothing changes about which items are found, how results are ordered, or when transactions begin. The null and empty-result checks after executeQuery stay as they are.

The main risk is mapping a number to the wrong constant, for instance reading 1 as descending or 3 as some other demarcation mode. I am relying on the existing comments for 4 and 3. For the sort direction, I still need to confirm that SortDirective.DIR_ASCENDING has the value 1 in the library version the project builds against, because getting it wrong would silently reverse every listing. The AND query over name, author and optional version also needs its equality operator replaced in all three slots, including the one set only when pVersion is non-null.

The same literals appear in other classes that share the pattern. PortalUserDirectoryTools has sorted organization and role listings, role lookup and transactional role-folder updates. GearDefinitionImpl has its uniqueness check, create and delete transactions, and gear instance lookup. PortalImpl has its portlet GUID and name/author/version lookups. These should all change together so the codebase reads consistently. I still need to search the rest of the project for remaining createComparisonQuery, begin and SortDirective calls that pass bare numbers. Each class that gains a reference to TransactionDemarcation, QueryBuilder or SortDirective also needs those types imported, though they are probably already imported because they are in use there.

Since nothing is meant to change at runtime, tests should confirm that observable behavior holds. A lookup by name should still return only the exactly matching item. The name/author/version lookup should still filter on all three when a version is given and on two when it is not. The sorted listings should still come back in ascending name order. A transactional removal should still commit or roll back as before.